FAQ rows are told apart by their titles. If two questions, or two categories, share a title, the list treats them as one row. Expanding one then also expands the other, and list updates can mix them up. Each question and category should have its own identity, so that toggling and list diffing affect only the row the user touched. The FAQ view holders also need to build against the shared holder and adapter base as it now stands.

Right now `FaqCategoryViewHolder` hands `questionAdapter.submitList` an item-identity lambda that compares `getQuestionTitle()`. It does this in both `bind` and the `PAYLOAD_ITEM_EXPAND_CHANGED` branch of `bindWithPayload`. `FaqViewModel.toggleCategory` and `toggleQuestion` match by `getCategoryTitle()` and `getQuestionTitle()` in the same way. So two entries with equal titles are the same row to both the diff and the toggle logic. Flipping `expanded` on one flips it on every namesake.

I'll switch all of these comparisons to an `id` extension from `app.faq.util`. Content equality stays as full `==`, which still catches `expanded` and search changes. I'm not using list position as identity. The list gets filtered by search, and position would turn every filter change into moves and rebinds. The comment above the first `submitList` still says questions are matched by title. It needs a look so it doesn't mislead. I also want to check how `id` is derived, so that it really differs for entries with the same title.

The base holder contract now expects `bindItem(item)` and `bindItem(item, payload)`. The adapter calls these, choosing the payload version when `getChangePayload` returns non-null. So both overrides here get renamed, and `QuestionViewHolder` gets the same renames. The `app.ext.isVisible` import gives way to `androidx.core.view.isVisible` in both holders. A test should cover two questions with identical titles: toggling one must leave the other collapsed. It should also check that a submit with one changed question updates only that row.